Dungeon Train has no advancements for its livestream and Live Eye TV features. Going live, or taking over a stream from a TV, earns nothing. Other advancements a player earns also do nothing on the stream side, so none of it shows up as a live moment. We want the mod to award its own advancements when players go live or take over from a TV. We also want any advancement a player earns to reach the live-moment handling, so streams can react to it and the features feel rewarding and visible.

Right now the mod constructor wires up the mod event bus in a fixed order. It registers payload handlers through DungeonTrainNet, calls LiveModeration.register(), registers the data attachments with ModDataAttachments, then registers the common config and optionally installs the ender-chest bridge. Nothing registers custom advancement criteria. Nothing listens for advancements being earned. So LiveFeedEvents has no way to grant stream-related advancements, and earned advancements never reach the live side.

I'm adding a ModAdvancementTriggers.register(modEventBus) call next to the other registry calls. The custom criterion triggers need to go through the deferred registry on the mod bus, just like the attachments do. LiveFeedEvents.onTakeoverResult will call LiveTvAdvancements.onStreamStarted, and when the player is holding or wearing a TV item at claim time it will also call onTookOverFromTv. For the reverse direction I'll add a lambda listener on NeoForge.EVENT_BUS for AdvancementEvent.AdvancementEarnEvent that forwards to LiveMomentEvents.onAdvancement. A small lambda here is simpler than a separate @EventBusSubscriber class. It also keeps the wiring visible beside the other registration calls. AdvancementEarnEvent should only fire server-side for a real player, so I'm casting getEntity() to ServerPlayer. I still need to confirm that fake players can't reach this path and blow up the cast.

Side effect: going live now earns an advancement, which sends that player a chat message. LiveModerationTest currently collects every received message after the takeover and then checks line counts. So the test needs to go live first, clear receivedMessages(), and only then strike. A test should pin down that going live awards the advancement and that the moderation line counts stay exact.